The Hilt base class for the autocomplete dialog is hard to read and maintain. It names its superclass, the interface it implements, the component manager, the precondition check, the getContext-fix flag and the ViewModel factory helper through unclear short names such as n_2, oa.b_2, f_2, ka.a_2 and ma.a_2. Nobody can match this code to the Hilt documentation or see that it is meant to be a dialog fragment. Please express the class in terms of the real DialogFragment and the named Hilt APIs. Injection, context wrapping and attach checks must behave exactly as they do now.

Today BaseHiltFragment extends something called n_2 and implements oa.b_2. It exposes the component through a method named i(). It keeps a volatile dagger.hilt.android.internal.managers.f_2 that is built with double-checked locking on a public lock object. In onAttach it checks through f7.b_2.d that any existing wrapper resolves, via f_2.b, to the same activity. It builds its FragmentContextWrapper directly with a constructor and reads the getContext flag through ka.a_2.a. It wraps the default ViewModel factory with ma.a_2.b. The logic is the standard Hilt fragment pattern, but none of those names say so. The class comment already states that AutoCompleteDialog is the only allowed subclass.

The need is readability. I want every opaque reference to point to its real library counterpart. The superclass is DialogFragment, which fits a class that only AutoCompleteDialog extends. The interface is GeneratedComponentManager<Object>, so i() becomes generatedComponent(), both on this class and on the call into the manager. The manager type is FragmentComponentManager. The precondition is Preconditions.checkState, the activity lookup is FragmentComponentManager.findActivity, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory wrapper is DefaultViewModelFactories.getFragmentFactory. The imports go at the top next to the existing ones.

For the context wrapper there are two options. I can keep calling the FragmentContextWrapper constructor, or I can go through FragmentComponentManager.createContextWrapper, once with the Context and once with the LayoutInflater. I prefer the factory, because it is the documented entry point and does not depend on the wrapper's constructor shape. It returns a plain Context, probably, so I cast it back to ViewComponentManager.FragmentContextWrapper. The contextWrapper field and the onAttach check both rely on that type. I want to confirm the factory really returns that concrete type; otherwise the cast fails at attach time.

Behaviour has to stay identical. The double-checked locking stays as it is, including the volatile field and the lock. The injected flag is still shared by both onAttach overloads, so injection runs once even if both run. The cast of generatedComponent() to HiltFragmentInjector and of this to AutoCompleteDialog stays. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initContextWrapper still builds the wrapper only once, and later calls keep the first wrapper and its disableGetContext value.

Other Hilt bases in the project follow the same pattern, for example in feedback, guide and globalsearch, and they are being moved to the same names. Those still need a careful look. Some keep f_2 as a field type or call f_2.b, and two have an import of a bare FragmentComponentManager with no package, which will not compile as written. I should not assume they are consistent yet. Anything else that calls i() on these classes also has to switch to generatedComponent().

A test should pin down the observable contract. Attaching the autocomplete dialog injects it exactly once, even when both attach overloads run. Re-attaching to a different activity fails with the exact message above. The inflater from onGetLayoutInflater yields views whose context is the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. The component also needs checking: repeated calls to generatedComponent() return the same instance, and concurrent first calls create only one manager.